PlayerService passes bare numbers to MediaService and to bindService. Examples are the 1 bind flag and the 3 and 4 queue actions. A reader has to rely on nearby comments to know what these numbers mean. The calls should say what they do, so that the two classes cannot quietly drift apart on these codes.

At present PlayerService binds with the flag 1, and a comment explains that this is BIND_AUTO_CREATE. It calls binder.updateQueue with action 4 to reverse the queue and with action 3 to append tracks. On the other side, MediaService.updateQueue compares type against the same literals 3 and 4. The meaning of each number lives only in comments on both sides, so changing one side would not break the build or show up anywhere. I am giving the queue actions names in MediaService itself, as QUEUE_APPEND and QUEUE_REVERSE. I am not adding a separate constants holder, because MediaService already owns the logic that reads these codes. For the bind flag I use the platform's Context.BIND_AUTO_CREATE rather than defining my own constant. While I am there I tidy the same kind of literals in MediaService: the SDK version checks, MEDIA_ERROR_UNKNOWN, MODE_PRIVATE, and the one-second delay.

The constants have to keep the values 3 and 4, or existing callers stop matching. The comments that only explained the numbers become stale and can shrink. A test should check that reverse and append through PlayerService still produce the same queue results as before. It should also check that binding still starts the service.